The nearby-sharing test checks that an approved guest can fetch a song's artwork, but it fakes the artwork. It writes four bytes that only begin like a PNG and points the song's database row at them by hand. That bypasses how artwork really gets into the library, and it ties the test to how art is stored. The test should instead set things up the way a user would, with a cover picture sitting beside the song in the music folder. It should then check that the guest receives a real, decodable PNG showing that picture.

Right now `sharesTheLibraryWithAnApprovedGuest` scans a single WAV and serves it. For the art check it creates `art.png` containing four bytes, 0x89 followed by "PNG", and then opens a `WaveDatabase` and updates the `songs` row's `artwork_path` directly. It asserts that `/wave/art` returns `Content-Type: image/png` and a body of exactly "\u0089PNG". That proves only that a file path gets echoed back byte for byte. It says nothing about whether a cover picture in the folder becomes the album's art after scanning. A fake header like that would also break any serving path that decodes or re-encodes the image.

I want the real path exercised. Before `share` runs, I draw a 4×4 image filled with 0xCC3300 using `BufferedImage` and write it with `ImageIO` as `cover.png` into the music folder. The scan then has to associate it with the song. On the other end, I read the body back as ISO-8859-1 bytes, decode it with `ImageIO.read`, and compare one pixel, masking off alpha. I check a pixel rather than raw bytes on purpose: whether the server streams the file untouched or re-encodes it, the visible colour should survive. A byte-for-byte comparison would pin down an implementation detail. The header check for `image/png` stays as it is. Once the database write is gone, the `ContentValues` and `WaveDatabase` imports go too.

There is one wrinkle. The folder has to exist before `share` is called, so this test creates it with `tmp.newFolder("music")`. Since `share` currently calls `newFolder("music")` itself, that second call would probably fail. So `share` should just refer to `new File(tmp.getRoot(), "music")`. Other tests call `share` without creating the folder first. For them, `Page.wav` or `Page.launch` must create the directory. I still need to confirm which of them does, because otherwise those tests would break.

The test should pin down that a picture beside a song becomes that song's art with no manual database step, and that the guest gets a valid PNG with the right colour. The cover is a solid colour and (3, 3) is its far corner, so the check still holds if the server scales the image up, as long as it keeps the colour.